The web conference list test only checks the first row, so entries whose link has no protocol or no server could vanish from the list, or show under the wrong course, without any test failing. The test should pin down every visible row, in order.

Right now the test serves a conference list with three entries and asserts only that row 0 of the screen reads "Maths live Maths - Algebra 2026-03-05". The other two entries have odd links: "meet.example.org/room8" with no protocol and the bare "room9" with no server. They also use the course code "a1" in lowercase, while the first uses "A1". If the screen dropped or reordered those entries, or failed to match "a1" to the Algebra course, this test would still pass. Nothing in the test decides whether those entries belong in the list.

I am replacing the single-row check with an equality check on the whole of Screens.rows(activity). It expects exactly three rows in server order, each naming "Maths - Algebra" and the same date. This pins down the count, the order, and the course lookup for the lowercase code. It does not change what happens when a row is tapped. The rest of the test keeps tapping row 0 and checking the started intent. That check probably relies on an asList import, which I need to confirm is present. The production code is left as it is.